Null-tolerant equality checks are spread across the codebase behind a local helper, ObjectsUtil, which exposes the same comparison under several names (areEqual, equal, isEqual, o). The names are inconsistent, and the helper duplicates Kotlin's standard intrinsic. All equality checks should use the single standard Kotlin equality helper, so behaviour is uniform and easier to follow.

In NonNegativeDifference.equals, after the instanceof check and cast, the code compares minuend and subtrahend with ObjectsUtil.areEqual. Other classes call the same kind of null-safe comparison under other names: ObjectsUtil.equal in FeeDisplayItem and JoinedKey, isEqual in AccountFlowUi, and o in ThemeKey. Kotlin's Intrinsics.areEqual already covers this case. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first argument. So I will call Intrinsics.areEqual everywhere, import kotlin.jvm.internal.Intrinsics in each file, and drop the unnamed.ObjectsUtil import where a file had one, as in LatestSwaggerModelsKt.

I still need to confirm that each ObjectsUtil variant really has the same semantics, especially the one-letter o. If any variant behaves differently, swapping it in silently changes equals and hashCode contracts. I should also check whether ObjectsUtil has callers left before deciding to keep it. Tests should pin down that equal pairs compare equal, that null fields compare equal to null, and that mismatched fields compare unequal.